When the create-search filter screen is rebuilt for a search that already has choices, the multi-select, range and single-select-range rows come up empty. The user cannot see what they picked and may pick again or think their choices were lost. Each row should show the selection the current search already holds, the way the single-select rows already do. For the sort row, that selection is the search's sort order.

Today the presenter's addFilterView finds the held selection for each filter in searchManager.filters, but it only passes it on for ListSingleSelectFilter, as the DaftFilter index. The view interface methods addListMultiSelectFilter, addRangeFilter and addSingleSelectRangeFilter take only the filter and the instant flag. So the fragment builds those rows fresh, with nothing selected. The fix is to widen those three signatures so that each carries its held value. The multi-select gets a list of selected positions. The range gets the DaftRangeFilter, which may be null. The single-select range gets a nullable index. This keeps the view passive and follows the pattern the single-select row already uses, rather than having each custom view reach into the search manager.

The fragment then has to seed each view. It sets selectedPositions and refreshes the value text on the multi-select view, and calls updateSelection on the single-select range view. For the range view, I am adding a showRange that moves the slider thumbs. An empty or unmatched lower bound falls to the first option, and an unmatched upper bound falls to the open end. The presenter converts the multi-select's string values to ints. Sort is not in filters; it lives in sortBy, so for filter id 15002 I look up the index by its name. A test should check that a held range, a set of multi picks, a single-select-range index and the current sort all reappear after the screen is rebuilt.